Orders paid with Alipay from the order list are not reported back to our backend, so the server may never learn that a payment finished. The order info sent to Alipay should tell it to notify our backend's pay-notify endpoint.

Right now `startPay` builds the Alipay order info from only two quoted fields, `out_trade_no` (the prepay id) and `total_fee` (`payPrice`). No callback address is given, so Alipay has nowhere to post the asynchronous payment result. The backend then probably depends on the client to report success, which fails if the app is killed or loses its connection after paying. I want to add a `notify_url` field in the same `key="value"` format, joined with `&` like the others. It should point at the backend's `api/order/paynotify` route.

I build the address from `AppConfig.BASE_URL` instead of a hardcoded host, so every build talks to the same server it already uses. That means importing the config class here. `BASE_URL` needs to end with a slash, since I append the path directly; that still needs a look. Other screens that build Alipay order info probably need the same field. A test should check that the order info string holds all three fields, quoted and in order, with `notify_url` pointing at the configured base plus the notify path.